SendMsgBoxReq does not compile as Java source. Its field annotations point at the wire label and datatype enums with `$`-style names, and its package-private constructor takes a builder type spelled the same way, so the compiler cannot resolve any of them. There is also no builder class in the source that callers can use. The message should compile, and callers should be able to create and copy it with `new SendMsgBoxReq.Builder()`, the same as other Wire messages. The sibling chat and member message classes have the same problem and are being fixed the same way.

Right now every `@ProtoField` in SendMsgBoxReq except the one on tag 7 names its label or type as `Message$Label` or `Message$Datatype`, and the file imports those names directly. The constructor that takes a builder declares its parameter as `SendMsgBoxReq$Builder`. In Java source a nested type is referenced with a dot. The `$` form is only its binary name, so none of these references resolve. On top of that, nothing in this file declares a builder class, so even with the spelling corrected the constructor would have no type to point at.

The enum fix is simple. I drop the two bad imports and write `Message.Label.REPEATED` and `Message.Datatype.UINT64`/`UINT32`/`STRING`. The existing `Message` import already covers these, so no new import is needed. I leave the tag numbers alone on purpose. The field comment notes that they have to match the peer's schema, and I'm only changing how the enum names are spelled. I also tidy the import block's blank lines.

For the builder, I could make it a separate top-level class. But the constructor and the way callers write it both expect a nested type, and the Wire base already provides `Message.Builder<T>` for this. So I add a `public final static class Builder extends Message.Builder<SendMsgBoxReq>` inside the message. Its public fields mirror the seven message fields, so the existing constructor that reads `builder.recv_uin_list`, `builder.type` and the rest keeps working unchanged. Each setter assigns and returns `this`. `build()` returns `new SendMsgBoxReq(this)`, and that constructor already calls `this(...)` first and attaches the builder afterwards. The class comment says every field is optional, so `build()` skips any required-field check. That matters for the sibling response classes, which do have REQUIRED fields and probably need one. Here it would only make builds of partly filled messages fail for no reason.

The copy constructor has an ordering problem. `super(req)` has to be the first statement, so the base class gets a possibly null message before I can check it. The null check comes next, and a null source leaves an empty builder. For a non-null source I copy the repeated field with `copyOf`, which is probably the static helper inherited from the message base, so the builder gets its own list separate from the source. The scalar fields and the `MsgBody` reference are assigned directly. The list setter goes through `checkForNulls`, so a list with a null element is rejected right away. The list itself is stored as given and only copied when the message is built, which means a caller who edits it before `build()` will see those edits in the message. Each `build()` makes a new message from the current values, so one builder can produce several messages.

The other message classes in the chat and member packages use the same `$` spellings and the same missing nested builders, so they get the same treatment. Anything elsewhere in the project that still names `SendMsgBoxReq$Builder` or the `$` enum forms needs a look, because those references will fail once this class's nested type exists under its proper name.

A test should pin down a few things. A builder with nothing set builds a message whose fields are all null. `new Builder(null)` gives an empty builder and does not throw. Copying a message and then editing the builder's list leaves the source's list unchanged. `recv_uin_list` rejects a list that contains null. Two `build()` calls on one builder give equal but separate instances. A round-trip encode and decode keeps every tag in place, including a UINT32 value above 2147483647, which comes back as a negative Integer.